CustomSkinTextView does not reliably refresh its tinted background when the app's skin changes, because its refresh hook sits apart from the one the skin-support text view uses. The text view's background should update on every skin switch, like the other skinned widgets.

Right now CustomSkinTextView implements the interface `g` and overrides `q()`, which calls `super.q()` and then `textHelper.b()`. Its base class, SkinCompatTextView, probably does its own skin refresh in `applySkin()`, the skin-support library's method. So `q()` is a separate entry point that runs only when something calls it through `g`. I would rather override `applySkin()` directly and drop `g`, so the library's own refresh drives the helper. Keeping both hooks could run the helper twice, or leave the view dependent on a caller that may not reach it. CustomSkinConstraintLayout gets the same rename. I still need to check whether anything walks views as `g` and calls `q()`, because this view will no longer answer to it. The `v0.a.n.a` import stays.

The order stays the same: super first, then `textHelper.b()`, so the helper's result wins over the base class. The null check on `textHelper` matters because the base constructor may trigger `applySkin()` before the field is assigned. A test should switch skins and confirm that the background shows the new skin's tint. It should also confirm that constructing the view does not crash while the helper is still null.